The singleton element setters in the PNML XMLBeans bindings, such as setLink, setPick and setPnml, rely on a shared helper. That helper may be missing from the XMLBeans runtime the project runs against. The setters should work on that runtime while keeping the same replace-or-create behaviour for the single child element.

Right now setLink hands everything to generatedSetterHelperImpl, passing the element QName LINK$0, index 0 and the KIND_SETTERHELPER_SINGLETON kind. The XmlObjectBase helper is probably not present in every XMLBeans runtime we may run against. Code that calls it would then fail at link time, even though the schema types themselves are fine. My plan is to write the setter body directly with primitives these classes already use. I lock on monitor(), call check_orphaned(), and try find_element_user(LINK$0, 0) on the store. If no element exists I call add_element_user(LINK$0), then call set(link) on the target. This keeps one child: an existing element is overwritten in place, not duplicated. I could write a local private helper instead, but the expanded form matches the style of the surrounding generated accessors.

The same rewrite has to go into every DocumentImpl singleton setter, including Pick, Links, Query, Pnml, Assign, Invoke, Literal, OnEvent, Receive and Targets, and also TVariableImpl.setFrom. I should check whether other classes still call the helper. Tests should cover two cases. When the element is absent, a call creates exactly one. A second call replaces the content and does not append. The test should also pin down what happens when null is passed. The new code calls target.set(null), so that case needs a check.